The main-screen test file has an import out of alphabetical order, and one native-ad test is named in a way that can be misread as describing where the ad row sits. The file should be tidied and the name should describe when the ad appears, with no change in behaviour.

The test class imports UnifiedNativeAd between the androidx.work Configuration and WorkManager imports, which splits the androidx.work group. Moving it after the androidx.work.impl import puts it back in alphabetical order and separates the third-party import cleanly. The test aNativeAdTakesItsOwnRowAfterFiveEntries adds six expenses with repeat(6), sets mIAPCompleted to false on the fragment, and then checks the ad row. "After five entries" probably reads like a position in the list. The point is that the ad gets its own row once the list has reached the threshold, so I am renaming it to aNativeAdTakesItsOwnRowOnceThereAreFiveEntries.

This is a readability change only. The test body, its setup and its assertions stay as they are, so the test should behave exactly as before. Alongside it, in ExpenseFragment.convertDpToPixel, densityDpi is never reassigned, so it becomes a val. Its existing null behaviour through !! stays the same.